The member course list ignores network failures. When a page fails to load, the refresh spinner probably keeps turning, no message appears, and the next pull skips the failed page. A failed load should stop the spinner, show the error, and retry that page next time.

Right now the `RestSubscriber` in `MemberFragment` has an empty `onError`. `pageNum` probably advances before the request is sent, as it does in `CourseListFragment`, so after a failure it already points at the page that never arrived. The next bottom pull then asks for the page after it, and the user loses a page of courses. `srl_list` is never told to stop refreshing, and the user gets no feedback.

I'll keep pre-incrementing and roll back in `onError` by setting `pageNum` to `pageNumber - 1`. Advancing only on success would be the other option, but then this fragment would drift from the sibling fragments that get the same fix. The handler also stops the spinner and toasts the `RestThrowable` message. The cast assumes every error arrives as a `RestThrowable`, and that still needs a look. A failure on the first page would leave `pageNum` at 0, so the top-refresh path should probably be checked too. A test should fail page n and then check three things: the spinner stops, a toast appears, and the next pull requests page n again.